The code that orders FBG readings by timestamp and keeps only the adjustments the patient confirmed or rejected is written against helpers with unclear names (h_2, b_2, and methods like r, u, g and c). Nobody can tell what it does without digging. I want it written with a well-known, readable stream API that the other MIDS classes use too, with behaviour unchanged.

Today getSortedFbgValues wraps Arrays.asList(adjustment.fbgValues) with h_2.r. It calls .u with a comparator on timestamp, earliest first, and finishes with .c(b_2.b()), which returns a List. populateWeekMap also starts from h_2.r over mPlanAdjustments and calls .g with a predicate that keeps CONFIRM or REJECT. It collects the same way. From their use, r acts as a factory, u as a sort, g as a filter and c(b_2.b()) as a to-list collector. I'm rewriting these as Stream.of, sorted, filter and collect(Collectors.toList()) from com.annimon.stream. MidsManager is moving to the same library for its provider group site lookup, so both files use one API. I'm not using java.util.stream, probably because the app's minimum Android API level may not support it. That needs a check before anyone suggests it.

The behaviour has to stay identical. The explicit Comparator cast and the timestamp compareTo stay as they are. A reading with a null timestamp would throw just as it does now. The filter's two-action condition doesn't change, and the null checks on the first and last adjustments that follow it are untouched. I still need to confirm the annimon dependency is declared in the build, and that the x5 imports are no longer used anywhere in this class. A test should pin down two things. getSortedFbgValues must return readings in ascending timestamp order from an unordered array. populateWeekMap must drop adjustments whose action is neither CONFIRM nor REJECT, and with an empty input it must leave the map empty so hasData stays false.